The touch handling for the rhythm game is hard to follow because the note lists are misnamed. One list is called "missed notes" but actually holds the live slide (arrow) notes still falling. "Top notes" and "middle notes" are really the markers an unpressed note or an unslid arrow leaves at the bottom line. The lookup helpers and the drag listener's locals carry the same misleading names. Rename them so each name says what the list or helper holds, without changing gameplay: presses, slides, marker removal, restart cleanup and end-of-round detection must behave exactly as now.

In the drag touch listener, a finger going down asks the activity for a hittable note via hitNoteAt and for something from findTopNoteAt. When both are found, it sets running and removes the second view from gameLayout and from topNotes. On a move, it asks hitMissedNoteAt and findMiddleNoteAt. When both are found, it marks the note pressed and, depending on the note's id and the drag direction, calls scheduleHoldNote or processNoteTags with tag 1 or 0. Each of those four branches then removes the "middle note" from the layout and from middleNotes.

The trouble is purely in the names. MoveTickHandler2 shows that topNotes receives a marker created in the note's column at bottomLineY when a hit note passes unpressed. middleNotes receives the sr or sl marker left by an arrow note. missedNotes isn't about misses at all: it holds the falling arrow notes, which slideOutNote animates off left or right. checkFinish also waits on it before ending the round. Reading "missedNotes" next to "hitNotes" suggests a scoring split that doesn't exist. So I'm renaming topNotes to blockMarkers, middleNotes to arrowMarkers and missedNotes to arrowNotes. The lookups become findBlockMarkerAt and findArrowMarkerAt, and hitMissedNoteAt becomes hitArrowAt. In this listener both topNote and middleNote become a local called marker, since each handler only ever deals with one kind.

I'm deliberately keeping this to naming. The four identical try blocks that remove the arrow marker could be folded into a small helper on the activity. The down handler's negated-or condition could be written as a plain conjunction. Both are tempting, but mixing them in makes the rename harder to review and risks changing behavior. The conditions stay exactly as they are, and so do the catch-and-print blocks around removeView. The comments get reworded to match the new names, because comments saying "top note" would undo the point.

The field declarations in Activity_try, the two finder methods, slideOutNote and the round-end check in checkFinish all need the new names. So do the reset loops in StartClickListener, which clear five of the lists on restart, and both marker-creation paths in MoveTickHandler2. The definition of hitArrowAt and any remaining callers of the old names elsewhere in the project still need a look. A missed reference simply won't compile, which is the main safety net here. The fields are package-visible and used across several classes, so I'll search for every occurrence rather than trust an IDE rename on its own.

The edge cases are the same as before and must stay so. Two fingers down at once are tracked per pointer id through downX. In the down handler, a note with no marker under the finger does nothing. The finder returns the first match in list order. Removing a marker that is already gone does not reach the existing catch, since neither removeView nor remove throws for a missing view. None of that moves; only the collection being consulted gets a clearer name.

A test should pin behavior, not names. Tapping where a block marker and a hittable note overlap should remove that marker from both the layout and blockMarkers. A slide over an arrow note whose direction matches its id should remove the arrow marker from arrowMarkers. The restart listener should leave all five lists empty. A round should end only when progress has reached demoScript.length and pendingNotes, hitNotes and arrowNotes are all empty.